The entity classes carry redundant casts: a raw (EntityType) cast on the result of the EntityType.Builder chain, and (float) casts on plain integer literals passed to AI goal constructors. The casts add noise and, in the raw-type case, discard the generic type. The code should read cleanly, with game behaviour left unchanged.

In MushroomzombieEntity, initElements wraps the builder chain in a raw (EntityType) cast. The chain ends in setRegistryName and probably already returns an EntityType, so the cast only strips the CustomEntity type parameter and may trigger unchecked warnings. In the goal setup, FollowMobGoal gets (float) 10 and (float) 5. Java widens int literals to float by itself, so those casts do nothing.

I drop both casts. Suppressing the warnings would hide the noise instead of removing it, so I don't take that route. I still need to check that the field `entity` is declared with a compatible generic type, because without the raw cast the assignment has to type-check as it stands. The same cleanup belongs in the sibling entities (Kaboom, Mush, Monke, Cubie, Swampoof, Warrior). Mush also has now-redundant (CreatureEntity) this casts. Behaviour must stay identical: the same follow distances, priorities and hitbox. A compile with no new warnings, plus a quick in-game spawn check, is enough verification.